List screens that want to put the user into an arcade game currently have to assemble the start bundle themselves and call startGame directly. That scatters the play type (alone, new gang-up room, existing room), room id and game name handling across callers. Each caller needs one entry point on the module API that does this consistently.

Today the module service exposes startGame, the detail controller and the current game id, but nothing that turns a list-screen selection into a started game. Each caller would have to know the bundle keys for start mode, room id and game name and stuff them in by hand. That is easy to get subtly wrong, for example by passing a room id with the wrong start mode. I want a small controller in the api module that takes an EnterMameGameBean. It maps getPlayGameType to mame_start_mode and puts the room id and game name into the bundle. Then it calls startGame through ServiceLocator, having first logged the ids and play type so failed entries can be traced.

Because the controller lives in the api package, it has to be reachable through MameModuleApi. So I add getEnterMameGameCtrl to the interface and implement it in MameModuleService. The controller holds no state, so a plain eager field is fine and I don't need the lazy delegates the other controllers use. A test should check that each play type (0, 2, 3) and the room id end up under the right bundle keys, and that startGame receives the bean's game id and game type.